The MediaPlayer listener callbacks in the video view code use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2. This makes it hard to tell which argument is the player, the width or the height. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In SystemVideoSizeListener, onVideoSizeChanged takes paramMediaPlayer, paramInt1 and paramInt2. The two ints are never used, because the width and height are read back from the player through getVideoWidth and getVideoHeight. The names hide that the ints are the reported width and height. I'll rename them to mp, width and height, which match the OnVideoSizeChangedListener signature. I'll keep reading the size from the player rather than switching to the int arguments, since that would be a behaviour change and this is only a rename. The zero-dimension guard before setFixedSize stays exactly as it is.

The sibling listeners have the same naming problem and get the same treatment. These are VideoViewSizeListener, PreparedListener, InfoListener, ErrorListener, BufferingListener, SeekCompleteListener, CompletionListener, SurfaceHolderCallback and PrepareTask, so the whole set reads consistently. Nothing should change at runtime. A test only needs to confirm that a size change with non-zero dimensions still calls setFixedSize, and that a zero dimension still skips it.